The settings code reaches the host activity's view model by casting the Compose context straight to ComponentActivity. That context is not guaranteed to be the activity itself, for example when it is wrapped, so the cast can fail. The theme setting and settings screen should reliably share the activity-scoped platform state, and the theme tests should check the activity that is actually showing.

Right now rememberThemeSetting gets its AndroidPlatformViewModel with hiltViewModel(LocalContext.current as ComponentActivity), and SettingsScreen does the same cast on its context. This only works while LocalContext happens to be the activity. Any ContextWrapper in the chain, such as a themed or localized wrapper, makes the cast throw. Compose offers LocalActivity, which hands back the hosting activity directly, so I'll cast that to ComponentActivity in both places instead of walking the wrapper chain by hand. SettingsScreen still reads LocalContext for other things, so that import stays. In this file, though, LocalContext is no longer used and its import goes. The view model stays scoped to the activity, so MyApplicationTheme and the settings options keep reading the same state.

The test's screenIsDark reads compose.activity. After the scenario is closed and MainActivity is launched again, that is probably not the activity on screen. So I'll make it take an ActivityScenario, defaulting to the rule's scenario, and sample the decor view inside onActivity. The relaunch check then passes the relaunched scenario. The test should pin down two things. Dark survives a relaunch, and switching to Light turns the relaunched screen's background light.